When validating or redeeming a TVOD redeem code fails, users sometimes see only a generic unknown-error alert, even though the server sent back a specific, readable message. This happens whenever the shared error mapper does not recognise the error. In that case the server's own message should be shown, so users learn why their code was rejected instead of getting a meaningless alert.

In both the validateRedeemCode failure path and the useRedeemCode failure path, errorInfo comes from a chain. First is mergeMakeResultFailureErrorMapper, called with ApiErrorHandler.SECOND or ApiErrorHandler.FIRST. Next is the dorvitecApiError message on NetworkResult.Failure.Error, wrapped in AlertError. Last is AlertError("Unknown error"). The elvis operator only falls through when the mapper returns null. The mapper probably never returns null for an error it does not recognise. It hands back an UnknownError instead. So the server-message step is effectively dead for exactly the cases where it matters.

The smallest fix keeps the existing chain. I treat an UnknownError result from the mapper as absent with takeUnless, at both call sites, and update the comment to explain why. I don't want to change the shared mapper to return null. Upload and other callers probably depend on its current contract, and that would need a look.

Tests should cover three cases. A Failure.Error that the mapper doesn't know but that carries a server message should surface AlertError with that message. A recognised error should still come from the mapper. A failure that isn't Failure.Error, or has no message, should end at AlertError("Unknown error").